The code that reads the "TOTAL" value and parses the filter amount wraps calls that already return numbers in extra double casts. The HTML table code wraps strings in String.valueOf. This clutter should go, with totals, the filter and the table output left exactly as they are.

In case 70, _id.jumlah and _stot are each set from BA.ObjectToNumber(_m.Get("TOTAL")) wrapped in a (double) cast. _jmlfilter gets the same cast around Double.parseDouble on the filter text, after the comma is swapped for a point. Double.parseDouble already returns a double, and ObjectToNumber probably does too, so these casts are no-ops. I am dropping them rather than adding helpers, because the calls already have the right type. The try/catch around the parse stays as it is, so "12,5" still becomes 12.5 and unparseable text still falls back to 0.

The companion table builder passes BA.ObjectToString results, and the _formattanggal result, through String.valueOf before htmlEncode. That is the same kind of redundancy. The one thing to check is null handling: String.valueOf turns null into "null". I should confirm that ObjectToString and _formattanggal never return null before removing the wrapper.

Tests should pin down:
- _stot and _id.jumlah equal the TOTAL value.
- _jmlfilter is 12.5 for "12,5" and 0 for bad input.
- Header and cell escaping is unchanged.